The delivery-progress timeline adapter checks its holder and item arguments for null through the project's own runtime.Checks helper, not through the standard Kotlin runtime checks. This should be brought into line with the standard Kotlin runtime. The null-check behaviour and the error names it reports must stay the same.

OrderLogisticsAdapter's bind method returns early when the PatchProxy call reports supported. Otherwise it runs Checks.checkNotNullParameter on baseViewHolder with the name "holder" and on deliveryProgressItem with the name "item", and then sets tv_des, tv_date and the process-point image. The helper belongs to the project's own runtime package, while the same signature already exists as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling adapters use either runtime.Checks or the unclear yk.r.i for the same job, and they move to Intrinsics together with this one, so the whole set ends up on one helper.

The swap is a like-for-like rename: the same two arguments, the same names, in the same order. I only change the import and the two call sites. The PatchProxy guard and the binding that follows stay as they are. Other files that still import runtime.Checks probably need the same treatment; I'll search for them. A test should bind a null item and check that the exception still names "item", and bind a normal item and check that the text fields are filled as before.